The effect adapter uses numbered local names, file1, file2 and file3, for the objects it checks. They say nothing about whether a given path is the extracted effect folder or the downloaded zip. That makes the "is this effect downloaded" logic harder to follow than it should be, and easy to misread when someone changes it. The names should state what each path is, and behaviour should not change at all.

In the bind path, the adapter builds APPDIR/<title> and treats its existence as "downloaded". When it exists, it hides imgDownload. The click handler builds the same folder path again, because an earlier click may have finished the download since the row was bound. After extraction, the download callback builds APPDIR/<title>.zip and deletes it if present. The three locals are named file1, file2 and file3. Only the comments say that two of them are the extracted folder and one is the zip. I will rename the two folder checks to effectFolder and the zip to zipFile. Because the bind-time and click-time objects point at the same path, the shared name makes that link visible. Reusing effectFolder as a local in both places is fine: the click handler is an anonymous class method, and a separate local there does not clash with the one in the bind method.

This is a pure rename. Paths, conditions, the delete call and the download flag assignments all stay as they are. The offline adapter has the same folder check under file1, so I will give it the same name to keep the two adapters consistent. The same cleanup also renames several other misleading names across the project. No new test is needed. At most, I will confirm the project builds and that existing behaviour holds: an effect with an extracted folder shows no download icon, and the zip is gone after extraction.